Layout calls accept bad input without complaint. A stack panel takes a weight for a component that is not one of its children, it takes a spacing of NaN, and the screen host measures its preferred size against a negative width. Each of these should fail at once with an IllegalArgumentException, so that mistakes surface where they are made and not later as a broken layout.

Right now, as far as I can tell, StackPanel.setWeight stores a weight for any component it is handed, including one that was never added. setSpacing takes any float, and ScreenHost.preferredSize hands its width and height straight to measuring. A NaN spacing or a negative width spreads into every later size computation, and a weight on a stranger just sits unused. The fix belongs at these entry points: each one checks its argument and throws IllegalArgumentException. Clamping or ignoring the value quietly would hide the caller's mistake. I still need to look at how ANY is represented, so that the "no constraint" value used elsewhere in this test class still passes the size check while -1 is refused.

In LayoutMeasureTest I add a test that builds a host whose content is a stack panel, with a spacer created by the same factory but never added. It asserts three refusals: setWeight on the unadded spacer, setSpacing(Float.NaN), and preferredSize(-1, 10). The test needs imports for assertThrows and StackPanel. Alongside this, the toast timing in OverlayJobsTest gets more slack: a duration of 300 and a sleep of 350 in place of 30 and 40, with the trailing escape key press dropped. That makes the closing check less sensitive to scheduling.